The car club screen has four tabs: 最新活动, 新车试驾, 二手市场 and 会员福利. Reports that drivers upload through the app have no place in the club. We want a fifth tab, 车友报料, placed last, that shows a pullable list of car-friend reports the same way the traffic broadcast tab does. The tests should cover it, and the club tab-order test should list five titles. The "my reports" test should create its report through the real upload service rather than by writing straight into the fake server's database. That way the test proves that what a user uploads actually shows up.

NewClubActivity builds its tabs from two parallel arrays: a `titles` array of four strings and a `fragmentClasses` array of four fragment classes. The TabPageIndicator renders one tab per title. Adding the car-friend reports tab means appending "车友报料" to `titles` and CarFriendsReportFragment to `fragmentClasses` at the same index. If I add only one of them, the titles and fragments fall out of step. ULinkClubTest asserts the exact indicator texts, so its expected list needs the fifth title too.

In TrafficEventsTest I add a test modelled on the existing traffic broadcast one. It opens NewClubActivity and takes the last child of the indicator's first child view group, which is the tab strip. It checks that the text reads "车友报料" and clicks the tab. It then waits until `tabFragment` finds a CarFriendsReportFragment whose view exists. Finally it takes the list from `R.id.prlvbase` and waits for exactly 10 rows. Reusing `prlvbase` assumes the new fragment uses the same base pull-to-refresh layout as TrafficBroadcastFragment, and I should check that before relying on it. The count of 10 is probably a page size from the fake server, and I need to confirm the server's fixture supplies at least that many reports.

In `myReportsShowWhatThisUserUploaded`, the report is currently inserted straight into `server.db` with hand-picked fields. That skips the upload path and could hide a mismatch between what upload stores and what the list reads. I switch it to call `UserEventService.commitEvent` with the same nickname, event type, description, place and user id "1", and assert the result with `JsonUtil.GetJsonStatu`. The direct insert goes away, and so does the JSONObject import.

There is a knock-on effect. Reports may now pile up for user "1" across the data set. MainScreenTest reads the report it just sent with `server.db.first("reports", "userid", "1")`, which could return an older row. I change that test to query `where` and take the last element of the array, so the assertions check the newest upload and still check its description, event type and latitude.